The all-bets screen in the betting module no longer compiles against the current shared common library and player components. It still uses helpers, callback properties and image-loading calls that have since been renamed or reshaped. The screen has to build again and behave as before. That means a dark status bar and a header bar that hides and shows with the video and web players. It also needs team logos with their placeholders, a working score list, a line-switch dialog that marks the current channel, and the screen kept on. Null error messages must be handled without crashing.

Today `BetAllFragment` calls into an API surface that has moved. It sets the status bar through `StatusBarUtil.b(activity)`, and it is unclear from that name alone what mode it meant. It assigns `hideCallback` as a Kotlin property on `TxPlayerView` and `AgentWebView`, and `switchCallback` on `TxPlayerView`. It loads team logos through `ImageLoader.loadWithPlaceholder(..., isCircle = true)` and fills the score adapter with `setItems`. It marks video lines with `line.checked` and keeps the screen on through a separate `Window` utility. Each of these now has to line up with what the shared code exposes. The sibling reverse screens and `BetMatchDialog` are being moved to the same surface at the same time.

Most of the fixes follow from the shape of the types. The player views now take their callbacks through setters, so `setHideCallback { ... }` and `setSwitchCallback { ... }` keep the same lambdas and the same behaviour. A true value hides `layoutHeadTitle` and false shows it. A switch request only calls `getVideoLines`, and the dialog still opens from the `mVideoLines` observer. The line bean's flag reads as `isChecked`, and `MultiTypeAdapter` exposes `items` as a property. The status bar call becomes `setDarkMode`. I am inferring that the old one-letter call meant dark mode, because the reverse fragment's matching call becomes `setLightMode`. That choice is worth checking on a device. The keep-screen-on flag can go straight onto the activity's `Window` with `addFlags`, which needs no extra helper.

Nullability also shifts. `mErrorMsg` now probably delivers `String?`, so `it.isNotBlank()` no longer compiles. I want `!it.isNullOrBlank()`, whose contract smart-casts `it` to non-null before `showAbnormalStatus`. A null or blank message shows nothing, and only real text shows the no-data status. The tab titles also arrive nullable, as in `BetMatchDialog`, so `mTitleArray` becomes `arrayListOf<String?>()`. Whatever reads those titles into the tab layout still needs a look to be sure a null title renders acceptably.

For the logos I have two candidates. `BetMatchDialog` moves to `ImageLoader.loadCircleUri(ImageLoader.buildUri(...), ...)`, which keeps the circle crop explicit. The reverse fragments move to `loadImageWithPlaceholder(url, view, placeholder)`. I am following the reverse fragments here, because they show the same host and guest logos with the same placeholders. This call has no circle argument, though. I need to confirm that the logos still look round, either because the loader crops them or because the `ivHostLogo` and `ivGuestLogo` layouts clip them. If neither holds, the circle-URI path from the dialog is the fallback.

The view model side also needs a look. `mVideoLines`, `mMatchInfos` and the score details must expose the fields this fragment reads: `channel_id`, `score_detail.subs`, `home_team_icon` and `away_team_icon`. `SwitchLineDialog.newInstance` must still accept the list after the flag rename. The header-logo branch and the empty-score branch keep their GONE/VISIBLE logic unchanged.

A test should pin down the error observer first. Null and blank messages must not show the abnormal status, and non-blank ones must. It should also check that only the line whose `channel_id` equals `mVideoChannelId` is marked checked before the dialog opens. A true hide callback should hide the header and false should restore it. Finally, the keep-screen-on flag should be present on the window after `onCreate`.